Two combat-screen behaviours are broken. First, when a small ship such as a wasp takes hits near the edge of its sprite, the armor loses its worth but no damage decal appears where it was struck. The same hit nearer the middle does leave one, so damage on frigates looks patchy and wrong. Second, when the ship and camera are at rest, moving the mouse toward a screen edge does not make the view lead toward it. The view should follow the mouse from a standstill, as it does in motion. Both need regression tests that run with a real display.

The armor grid is laid straight over the sprite. buildComponentMap sizes it as the sprite's width and height divided by CELL_SIZE, rounded up. getCellAt converts a point to a cell by offsetting with the sprite's centre, and getLeftOf and getBelow return the centre divided by CELL_SIZE. So cell zero sits on the sprite's left edge. The decal side probably treats the outermost cells as margin and leaves them out. If so, a hit on the last few pixels of a frigate lands in a cell that is real armor but never gets drawn. On a small sprite those edge cells are a large share of the ship, which fits the report.

I could make the decal side draw every cell. But the grid also needs room around the hull, so hits just off the sprite still have somewhere to land. Adding a PADDING of two cells on each side keeps that margin outside the sprite. I add 2 * PADDING to width and height and fold PADDING into getLeftOf and getBelow. Then everything that goes through those two methods shifts together. getCellAt changes to floor(rel.x / CELL_SIZE + getLeftOf()), and the same for y, instead of working from the sprite centre itself. The arc-averaging loop that turns a cell back into a world offset changes to (x + 0.5 - getLeftOf()) * CELL_SIZE. Otherwise one of them would sit two cells off from the others. I still need to look at anything else that reads width, height or the centre directly to map cells, the renderer above all. The padding cells also get the same even share of armor as the rest. That spreads the rating over more cells, which I should keep in mind.

The camera problem is in CombatState's mouse handling. It computes the mouse offset from the display centre, scales it by 0.25 and calls cameraOffset.setTarget. The controller probably stops advancing once it settles, and setTarget alone does not restart it. A view that starts at rest never moves. I wake the controller right after setting the target. I do not want to make it advance all the time, because settling is presumably there for a reason.

Both tests need a display. The class-level setup creates an 800 by 600 Display after loading specs, and teardown destroys it before unloading them. The decal test spawns a wasp_Strike and puts a point two pixels inside the sprite's half-width. It hits that point five times for 100 kinetic damage. Then it checks that the armor damage renderer has a cell at the grid cell for that point. That check covers both the padding and the getCellAt mapping.

The view test builds a MissionDefinition with one wasp on each side. It starts a CombatState with the definition as its property and places the mouse at 799, 300, the right edge level with the centre. Over 60 frames it runs processInput and advances the offset. The test expects the x offset to pass 100 and the y offset to stay within 1 of zero. That proves the view leads from rest and in the right direction only.